The enum in app.task.ui that names the kinds of job (JSON import, SQL import, migration from SQL or to SQL, reschema, data masking, compare and sync, IntelliShell script, and so on) is called TaskStatus. That name suggests a run state, so code that opens editors, builds menus or starts runs reads as if it dealt with statuses. It should be called TaskType. Every caller needs to use the new name, and the behaviour of menus, editors and job runs must stay the same.

Today every place that deals with a kind of job takes a TaskStatus. Container.openTask switches on it, Container.openNewTask lists the kinds, the setActive and runJob methods pass it to JobRun.start, ToolsMenu stores it as item data, DataTransferItemListener builds its drop-down from it, and SqlMigrationEditor keeps it in a field and checks it in createTask, where it picks SqlImportTask for SQL_IMPORT and MigrationFromSqlTask otherwise. The values are all kinds of job, not states, so the name misleads. That matters most where a real status might also exist.

I am renaming the type itself and keeping its constants and methods, getDescription and canBeUsedWithCurrentLicense, exactly as they are. A second type plus a mapping would leave two names for one idea. Because this is a plain rename, switch labels such as case JSON_IMPORT keep compiling. The ToolsMenu.updateItems pattern match becomes instanceof TaskType. Other places probably still use the old name, such as JobEditor's constructor, JobRun.start, any persisted or serialized form and any reflection-based lookup, so I need a project-wide search. If the enum's name were ever written to disk, the stored values would be enum constant names, which don't change. That still needs a look.

SqlMigrationTest has its own editor helper that takes the kind and calls Container.openTask. It needs the new parameter type and the new constants, MIGRATION_FROM_SQL in migrateJoinedTables and arraysMovesAndRemovals and SQL_IMPORT in errorsWriteNothing. No new test is needed. The existing ones already pin down that both SQL kinds still open a SqlMigrationEditor and behave as before, so they should pass unchanged apart from the name.